When a user picks a time slot in the booking calendar, the calendar emits its own calendar-only event, while other booking screens, such as service entries, are moving to one shared booking-selection event. Listeners therefore have to handle each screen differently. The calendar should publish slot choices as that shared event. It also has to build against the view model base class's new way of exposing analytics.

When a slot is selected, the view model stores it in selectedTimeSlot through a state copy. It then launches a job, kept in loadJob, that calls appEvents.onEventUnit with BookingCalendarEvent.TimeSlotSelected(slot). ServiceEntriesViewModel now sends a shared selection type through appEvents.send, so the calendar should do the same with the shared time-slot variant. That way a single consumer handles every booking selection, with no per-screen event class. The state update still happens first, so the chosen slot shows as selected right away. Whether anything still listens for the old calendar event needs a look.

Separately, analyticsSender is declared as an override val on the constructor. TrainersViewModel now overrides a getAnalytics() function instead, so the base contract has probably changed from a property to a function. I make the constructor field private and add a getAnalytics() override that returns it. A test should check two things: selecting a slot updates selectedTimeSlot and sends the shared time-slot event carrying that same slot, and getAnalytics() returns the injected router.